The in-app usage tracking events (daily usage, focus/non-use time, weekly tab, monthly tab, and the date-navigation event) read the user id from TSApplication in a form that no longer matches how TSApplication exposes it, so this tracking code does not fit with the rest of the app. The events should keep sending the same names, labels and "userCount" value as now, so analytics stays comparable with earlier data.

Right now InAppTracking reads TSApplication.userId_2 with property syntax in five places. Four of them go into bundleOf(...) for Use_Phone_Daily_inapp, Use_focause_Time_inapp, Use_Phone_Weekly_inapp and Use_Phone_Monthly_inapp. The fifth is a putString("userCount", ...) inside the Bundle built for the Use_Time_Other_day_inapp event. TSApplication is now meant to be reached through accessor calls, probably getUserId_2(). Related code is moving the same way, for example the LockScreenTracking usage-time events. So the property form here no longer lines up with it. I could add a property back on TSApplication so this file compiles unchanged. But that creates a second way to reach the same value, and other callers would drift apart, so I'll call the accessor directly.

The event names, the Korean labels, the "DateType" and "DayType" fields and the "userCount" key all stay as they are. Only the way the id is read changes, and it is still turned into a string with toString(). If the accessor can return null, toString() gives "null", the same as reading a null property would. Other places in the project that read TSApplication.userId_2 as a property probably need the same update, so that still needs a look. A test should fire each of the five tracking calls and check that the logged bundle has the expected event name, label, and a "userCount" equal to the accessor's value as a string.